When I switch from a web-page channel to some other kinds of channel, the hidden web player is not always reset. Only some non-web play options blank it, so the previous page can keep loading or running in the background. Whenever the new channel is not a web or web-proxy channel, the hidden page should be cleared, whatever its play option.

Right now the channel-start method resets the hidden web view by calling WebPlayerManager.getInstance().loadHidden("about:blank") only inside the PLAY_OPTION_ENTITY case and the default branch of the switch on channel.getPlayOption(). Any other case between them that is not PLAY_OPTION_WEB or PLAY_OPTION_WEB_PROXY probably skips the reset. So the last web page stays loaded in the hidden view and may keep using resources or finding URLs. The WEB_URL_FOUND handler already drops late URLs when the current channel is not a web channel. But that only guards playback. It does not stop the page itself.

Copying the reset into every remaining case would be fragile, because each new play option would need to remember it. Instead I'll do the reset once before the switch, for every channel that is not web, and take the two existing copies out. "Is web" now decides both whether to blank the page and whether the handler accepts a late URL. I'll put that test in a small helper that both places use, so the two checks cannot drift apart. Web and web-proxy channels must not be blanked here, because they immediately start their own hidden load or proxied playback. A test should check three things. Switching from a web channel to each non-web option clears the hidden page. Switching into a web or proxy channel does not. And a late WEB_URL_FOUND after switching away is still ignored.